The coroutine task class casts its arguments, and types its extra constructors, with short names such as sc.i1_2, uc.g_2, w5.n_2, t4.z_2 and vc.p_2. It is unclear what these are, so a reader cannot tell a job from a channel, or see that the paging branch is switching on a load type. I want every such type to be spelled out as the real coroutine, channel, paging or WorkManager type it stands for, matching the files that are being cleaned up alongside it. The behaviour must stay exactly the same.

Today CoroutineTask dispatches on caseId. It holds up to three untyped slots, arg0, arg1 and arg2, and each branch casts them to what it needs. Two secondary constructors exist for cases 17 and 21. One takes an sc.i1_2 and the other a uc.g_2, and the bodies of those cases cast to the same names again. Case 15 casts to w5.n_2 and case 16 starts owner.l as an sc.w1_2. Case 19 collects from a uc.g_2. Case 20 compares event.a against t4.z_2.REFRESH, PREPEND and APPEND. Case 24 invokes arg1 as a vc.p_2. From how they are used, these are a Job, a Channel, a WorkSpec, the paging LoadType, and a suspend function with a CoroutineScope receiver that takes a FlowCollector. None of that shows in the names.

The need is readability, and consistency with the neighbouring files getting the same treatment. DispatchLambda case 23 will receive its load type as androidx.paging.LoadType. That is the value this class passes in from case 20 via DispatchLambda(23, ..., states), so both sides should name the same type. SuspendLambdaCollector is moving to LoadType, WorkSpec, PagingData and ConstraintsState too. Leaving this class on the old names would make the same value look like two different types depending on which file you read.

I'll write the types fully qualified in place rather than adding imports. Short names such as g_2 are already used in this file, for example qd.g_2, so importing Channel or Job next to them risks confusion or clashes. Fully qualified names also keep each edit local to the cast it replaces. For case 24 I'll spell out the function type, suspend CoroutineScope.(FlowCollector<Any?>) -> Unit, rather than invent an alias. invoke is then called with the scope as its first argument, which is how a receiver function type is invoked.

Edge cases. The casts to Channel<Any?> and to the function type are unchecked generics, but invoke already carries @Suppress("UNCHECKED_CAST"), so no new warning handling is needed. The member calls stay as they are: the .l(...) on the job in case 17, and k and n on channels in the other file. I still need to check that those calls resolve against the named types and don't depend on the old ones. The constructor overloads stay unambiguous, because Job and Channel are distinct from each other and from the (Any?, Int) and (block, emitter) shapes. Any caller that passed a value typed as the old names needs a look, probably just a changed declared type.

The case 20 logic must not move at all. A REFRESH insert still goes to presenter.a, and the REFRESH arm inside the when still throws the same message. PREPEND and APPEND still do their placeholder accounting against pages.c and pages.d. After an append, DispatchLambda(23) is still dispatched with APPEND. The endNotReached check still clears presenter.i when the insert's own direction has its end flag set. The comments stay valid as written, except that the "branch at 336" line reference does not match where the REFRESH branch actually sits.

A test should pin down behaviour that a type mistake would break. Building the task with a Job and a block should reach case 17, register on the job and then invoke the block with the producer. Building it with a Channel should reach case 21 and hand a producer wrapping that channel to the block. For case 20, a REFRESH insert should call presenter.a with the refresh flag true. A PREPEND insert of 8 rows against 5 placeholders should report 5 changed and 3 inserted. Case 24 should invoke the block with the given scope and collector.